InterstitialController does not line up with the rest of the app. It imports AdRequestManager from a package the project no longer uses. It treats the previous dialog as an unclearly named type rather than an AlertDialog. It writes through a preferences field that AppPreferences no longer exposes under that name. BaseActivity.showInterstitialAd calls loadAd and showAd, which the controller doesn't offer. The controller should build and accept those calls again without any change to how ads behave.

Right now the controller imports AdRequestManager from adrequest, while other classes like SplashAdManager and NotesActivity now take it from app.consent. When an old DialogHolder is still around, the controller casts its dialog to h.g_2, which is an unclearly named type. Across the codebase those dialogs are now AlertDialog; DialogClickListener, for example, holds an AlertDialog. In displayAd the placement flag is written through prefs.prefs, but the AppPreferences editor is now reached as preferences. I'll update the import, the cast and the field name. The dismissal logic and the putInt(placementKey, 1) write itself stay as they are.

BaseActivity.showInterstitialAd calls loadAd and showAd, but the controller's methods are named showInterstitial and displayAd. I could rename those methods, but other callers probably still use the existing names. So I'll add two thin forwarding methods with the same (h.h_2, String, String) signature, which is what SplashAdManager already does with its showAd overloads. A test should check that loadAd and showAd behave exactly like showInterstitial and displayAd. It should also check that a non-empty placementKey still gets stored as 1, and that an old AlertDialog is dismissed if it is showing.